The tab row's selection line paints its background by calling an opaque helper, `androidx.compose.foundation.a_2.b`, instead of the standard Compose background modifier. Several other UI files use the same pattern. The call sites should use the readable, idiomatic form so the drawing code is easier to follow and maintain, with no visual change.

In TabRowContent, the line under each tab is given a color, either `AppColors.selectedTabLine` or `AppColors.tabLine` depending on `isSelected`, and a `RectangleShape`. These are passed with `lineModifier` into `androidx.compose.foundation.a_2.b`. The result is then aligned `BottomCenter` inside the box scope. That helper takes a modifier, a color and a shape, which is probably the foundation `background` extension under an unclear name. I plan to call `lineModifier.background(lineColor, rectangle)` directly and add the `androidx.compose.foundation.background` import. I am keeping the same color and shape so the output stays identical.

I am making the same swap in TeamInfoContent's divider, SplashScreen, StaticContentLambda and TitleLambda. In each one the chain order stays as it is, with size or width first and background applied after, except in StaticContentLambda, where background is applied directly to the base modifier before padding. That order matters for where the color is drawn. I still need to confirm that `a_2.b` really matches `background` and has no extra behaviour. A screenshot test of the selected and unselected tab lines would pin down that nothing changes visually.